The goods list view contract uses names that don't match what the methods return. For example, the "sort bar" accessor actually returns the error/reload panel, and the "error box" accessor returns the floating position button. Callers can't tell what they are toggling. Rename the accessors to reflect the real views, with no change in behaviour.

Today GoodsListView exposes getLinearErrorView, getRelativeErrorBox, getLinearLoadingView, getTvEmptyHint, getTvEmptyAction, getLinearHeaderView, getLinearSortBar and getDividerView. In HomeCategoryFragment these return the today panel, the float box at R.id.x1, the float menu, the a2p and a2q text views, the float bottom, linearErrorReload and the float mask. CategoryPresenterImpl feeds them into ListPositionButton and flips getLinearSortBar to VISIBLE on a failed or non-zero-status load, so the names actively mislead. HomeCategoryFragment also builds a throwaway IndexHomeFragment just to call getters that read static fields. I'll rename the accessors to match their targets, call IndexHomeFragment statically, drop that instance, and align the IndexHomeFragment and IndexNineNewFragment field and getter names too. Only renaming the implementations would leave the interface lying.

Every GoodsListView implementer must change in step, probably beyond HomeCategoryFragment. The critical detail is the ListPositionButton argument order. The current-number view (a2p) must still come before the total view (a2q), and the to-top view must come last. A test should pin that order. It should also check that the error/reload panel becomes visible on a non-zero status or request failure and hidden on success.